Removing a favorite from the Favorite tab needs test coverage. The item should disappear from the list right away, and its entry should be gone from the stored "Favorite" preferences once the user leaves the tab. Only the other favorite should be kept. If this is not pinned down, a removed favorite could come back after switching tabs or restarting.

The catalog tests already mark items as favorites from the coffee list through each row's favorite_button. Nothing checks the reverse path, where an item is removed in the Favorite tab through button_remove. The risk is that the adapter drops the row but the "Favorite" shared preferences keep the id_ key. Saving probably happens asynchronously or when the tab is left, so the test should wait for the store to change rather than read it immediately.

I favorite rows 1 and 2, open the Favorite tab, and wait until its list adapter holds two entries. The order in that tab may differ from the catalog order, so I read the title of the first row before removing it. If that title ends with "Espresso", the kept id is "2", otherwise "1". After the click the adapter count should be one. Then I switch back to Catalog and poll the preferences. The surviving id_ key must be present, and it must be the only key starting with "id_".